The countdown CMS module (template 60006) can crash the app when its server-side configuration is incomplete or malformed. If the config object is missing, or the countdown text colour or font size strings cannot be parsed, rendering throws. The module should tolerate bad or absent config. Bad styling values should simply be ignored, so one misconfigured CMS block cannot take down the screen it sits on.

In the binding branch of CmsView60006, the view checks that `data` is non-null and that `data.getCountDownTarget()` is non-empty, then reads `config` freely. It uses it for the logo override size, the left tip text, the text colour and the font size. Nothing guards `config` itself, so a null config means a NullPointerException. Beyond that, `Color.parseColor` throws on an unrecognised colour string. `Integer.valueOf` throws a NumberFormatException on something like "14.5" or "14px". The `TextUtils.isEmpty` checks only catch empty strings, not malformed ones.

I'll add `config != null` to the existing condition so the whole branch, which the comment says depends on config, is skipped when config is absent. Presumably the existing else path then hides the view, but that still needs a look. For the two parse calls, I'll wrap each in its own try/catch and swallow the exception. Then a bad colour still lets a valid font size apply, and the reverse. The tip keeps its default colour or size rather than breaking the layout. I'm not adding validation helpers because these are the only two config parse points here. A test should cover a null config, a colour like "red1", and a size like "abc". Each should render without throwing, and valid values such as "#FF0000" and "28" should still apply as before.